The message classes in UndisturbedOuterClass are hard to read. Nested types are written with their full enclosing path everywhere, such as UndisturbedOuterClass.Undisturbed.TimePoint, even inside the classes that already enclose them. UndisturbedResponse also carries private setters for its undisturbed and active fields that nothing appears to use. The related Unisetting, Station and Stream classes are getting the same cleanup.

I want this file shorter and easier to scan, with no change at all to its public API, its parsing or its behaviour, so that later edits and reviews are less error-prone.

Today every reference to a sibling or nested message type in this file spells out the whole path. UndisturbedRequest stores its field as UndisturbedOuterClass.Undisturbed. Undisturbed stores begin_ and end_ as UndisturbedOuterClass.Undisturbed.TimePoint, even though it is itself the enclosing class. The same long names run through the getters, the private setters, the Builder's set methods and the case 10 / case 18 branches of the parsing switch, where subBuilder is declared and readMessage is handed a parser(). None of this qualification is needed. Java resolves a simple name against the enclosing scopes first, so Undisturbed is visible from inside UndisturbedRequest and UndisturbedResponse, and TimePoint is visible from inside Undisturbed and its Builder.

The fix is to drop the redundant prefixes and use Undisturbed, Undisturbed.Builder, TimePoint and TimePoint.Builder directly. References into other outer classes, such as Common.Switch and Common.Active, keep their qualifier because they live outside this file's nesting.

I considered adding imports of the nested types instead. That would only move the noise around, and it could hide which scope a name comes from, so relying on the enclosing scope is the cleaner choice. The Unisetting, Station and Stream files get the same treatment, which keeps the style consistent.

The one real risk with shortening names is shadowing. Each nested message declares its own Builder, so I only write Undisturbed.Builder or TimePoint.Builder where a plain Builder would mean the wrong type. I keep the qualified forms in those spots and never collapse them to a bare Builder. I also need to check that no inner class declares a member type called Undisturbed or TimePoint, since that would silently change what the short name resolves to. In the code I am touching nothing does, and the compiler will not flag such shadowing. The signatures of the public getters and Builder setters keep the same parameter and return types; they are only written more briefly, so callers are unaffected.

In UndisturbedResponse there are private setUndisturbed and setActive methods. Unlike UndisturbedRequest and Undisturbed, whose Builders call their private setters, the response's private setters look unreferenced. The response is presumably only ever parsed, never built by the app. I still need to search the whole class before deleting them, including its Builder, any visit or merge logic, and the rest of the parsing switch. Private methods cannot be called from other files, so once the class is clear they are dead code. The fields stay, because parsing still assigns undisturbed_ and presumably active_ directly, and hasUndisturbed, getUndisturbed, hasActive and getActive remain. The Stream change drops unused private int setters in the same way.

Because this is meant to preserve behaviour exactly, the test should pin down that it does. I would build an UndisturbedRequest through its Builder with an Undisturbed carrying begin and end TimePoints and a switch value, serialize it, and parse it back. Then I would assert the round trip yields equal values, including when a field is merged twice and goes through the subBuilder path. I would also parse serialized bytes into an UndisturbedResponse and check that getUndisturbed and getActive return the decoded values, or the default instances when the fields are absent. A clean compile of all the touched classes is the other half of the check.